When a behavior task other than the model-driven task starter is launched from the keyboard, it gets the wrong listener, so operation completions never reach the task's caller. Each task and behavior test should run through to its end. Tasks must also tolerate having no caller listener.

Right now this case in TasksExecutionController looks up the AgentBehaviorTask by key and records it as the currently executed task. It then always calls executeTask with modelStateEvolutionListener. That only suits MclnTaskStarter, which is driven by the model's state evolution. The plain tasks, such as PauseTask, MoveHomeTask and ReportTransmissionTask, report each finished operation to whatever getTaskCallerListener returns. They need taskCallerListener so completions get back to the caller and the sequence can go on. I'll branch on instanceof MclnTaskStarter instead of changing executeTask's signature, which keeps each task's contract as it is.

Because a caller listener may now be missing, every operationExecuted forwarder gets a null check. SlalomTask's listener needs to actually forward, and emergencyResolved should forward too. MoveHomeTask.moveHome must really call moveHome with its listener. A test should press the activating keys, run each task and behavior test, and check that each one ends, using the message bar output and the agent pose.